The popup carousel code is hard to read. The page-change listener's callback parameters are named i, v and i1, which hides what each value means. The factory method also holds a temporary variable that serves no purpose. Rename these for clarity, keeping behaviour exactly as it is, as part of the wider cleanup of unclear names in the fragments.

In PopupFragment, newInstance builds a PopupFragment in a local variable and then returns it, so I can return the new instance directly. The anonymous ViewPager.OnPageChangeListener uses parameter names that look generated: onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). I'll use the names from the interface's meaning instead: position, positionOffset, positionOffsetPixels and state. The only place a parameter is read is onPageSelected, where the index goes into items.get on the MyPageAdapter cast. That read has to switch to position in the same edit, or the code won't compile. The removeCallbacks call and startScrollDuration stay untouched.

This is a pure rename, so it can't change behaviour. The other fragments are getting the same kind of cleanup, with names like loadPopupDetail and fromCache. No new test is needed beyond checking that it still builds, plus a quick manual check that the auto-scroll timer still resets when the page changes.